The report page base class is hard to read and no longer matches the rest of the project. It uses short, unclear names: a click-event holder typed `p<Integer>` and written with `b(index)`, and a `fetchResult` return type of `d_2<HttpResponse>`. It also imports `HttpResponse` from `com.base.net.http`, while sibling report pages now expect `com.base.network.response`. The class should use the standard LiveData and RxJava type names and the current response package, so every report variant compiles against one consistent API and stays maintainable.

Today the page keeps `clickEvents` as a `p<Integer>`, publishes a column click with `clickEvents.b(index)` and exposes it through `getClickEvents()`. `fetchResult` is declared abstract with return type `d_2<HttpResponse>`. While wiring columns, it registers each group of views with `choiceSelector.addChoice(column, currentViews)` and keeps the first id of each group in `viewIds`. The Transgender, Foreigner and Aging pages override `fetchResult` and now expect `rx.Observable` and `com.base.network.response.HttpResponse`. So the base class has to move with them, or the overrides will not match.

I could add thin aliases or adapters so the old names keep working. That would keep two vocabularies in the code and hide what the types really are. Instead I will name the real types directly: `MutableLiveData<Integer>` for the click stream, with `setValue(index)` to publish, and `Observable<HttpResponse>` for `fetchResult`. I will also update the `HttpResponse` import. `ChoiceSelector` is now used through `addTag` elsewhere, for example in `PremiumToggleDialog`, so the registration call here follows that name. Behaviour should stay the same: same column keys, same first-id rule, same click dispatch.

Every caller of `getClickEvents()` that names its type has to accept `MutableLiveData`, and any other `ReportPage` subclass must change its `fetchResult` signature. Both still need a look across the project. `setValue` has to run on the main thread. Click handling here probably already does, but that is worth confirming. A test should check that clicking a column's image view posts that column index to `getClickEvents()`. It should also check that each subclass's `fetchResult` still builds its request for a given index.